The banner-loading code in NotificationHelper keeps an extra local variable named dd that only holds a copy of resources, and each fallback decode of the bundled ad_banner_0 goes through it. The unclear name makes the fallback path harder to read. It should read plainly, and the notification image behaviour should stay exactly as it is.

Right now the method assigns resources to a local called dd. It uses dd in three calls to BitmapFactory.decodeResource for R.drawable.ad_banner_0. The first is the initial decode. The second is in the IOException catch around the download. The third is in the else branch taken when imagePath is five characters or fewer. The name dd says nothing, and the alias adds nothing, because resources is already reachable directly from this ContextWrapper subclass. The cleanest fix is to drop the local and pass resources at all three call sites. I am keeping the duplicated fallback decodes as they are, because collapsing them would change more structure than this cleanup calls for.

Nothing else refers to dd, so nothing outside the method needs to change. Behaviour should be identical. Short or empty paths, and downloads that throw IOException, still yield the banner. A download that does not decode still leaves imageBitmap null, as the existing comment describes. A test could check that an empty imagePath gives a non-null bitmap, and that a path whose download fails with IOException also gives the banner.